The sign-in event handler and its neighbouring screen classes are typed against a set of project-local function and unit types: SuspendFunction, ComposeFunction, LaunchBlock and core.Unit. They should use the standard Kotlin function and Unit types so they fit the Kotlin runtime and the code around them.

SignInEventHandler extends FunctionReference and implements SuspendFunction. It picks login, register or the exception handler by $arity. It also imports core.Unit and strings.StringsKt from project-local packages. Callers such as SignInDialogLambdas and TrackComposables now hold these callbacks as Function1, so the handler has to implement kotlin.jvm.functions.Function1. Otherwise it can't be passed where a one-argument function is expected. I'm swapping the imports for Function1, kotlin.Unit and kotlin.text.StringsKt. I'm not wrapping the handler in an adapter. The class is already a one-argument callable, so changing the interface type is the direct fix.

The dispatch on $arity and the constructor signature stay as they are. I still need to check the method bodies: the invoke signature has to match Function1, and any returned unit value or StringsKt call has to resolve against the Kotlin types. A test should build the handler with $arity 0, 1 and another value, invoke it through Function1, and confirm that login, register and the exception handler are each reached.